In the suggestion picture grid, a cell that was once hidden can stay hidden or flattened when its view is reused for a normal picture or the add button. Cells that should be shown must always appear at their normal square size.

In the holder's updateUI, the first branch (above the else) takes the cell's height away, and probably its visibility too, for positions that should not show. The else branch, which handles the add-icon cell and ordinary pictures, never undoes that. Because RecyclerView reuses holders, a holder collapsed for one position keeps a zero height or hidden state when rebound to a visible one. That is why cells go missing after the list changes or scrolls.

I'll reset the state at the top of the else branch, before the add-icon check, so both the add cell and picture cells get it. I'll make itemView VISIBLE and set the layout params' height equal to their width, since the cells are meant to be square. This assumes the width is a real pixel value. If it is MATCH_PARENT or WRAP_CONTENT, copying it gives a negative constant, so that needs a look. I change the params object in place without calling setLayoutParams. That probably works because rebinding triggers a layout pass, but I want to confirm it. A test should bind a holder through the hiding branch, then rebind it to a visible position, and check it is VISIBLE with height equal to width.